The player progress state exposes its values under meaningless names such as counterC through counterI, and flagOne and flagTwo. Readers of the shop test and of the game code cannot tell which counter holds coins, piggy-bank coins or which item stock. This makes mistakes easy. These fields should carry names that say what they hold.

ProgressState currently holds the wallet and item stocks as counterD for coins, counterC for piggy coins, and counterE through counterI for the search, paint, clock, bomb and auto items. Every caller has to know that mapping by heart. The shop test pairs each shop action with a counter and a price from GameConfig.homeScreen, such as extraCost with counterE and paintCost with counterF. The only way to see those pairings are right is to cross-reference the price names. I am renaming the fields to coins, piggyCoins, searchCount, paintCount, clockCount, bombCount and autoCount, and the two flags to tutorialSeen and rated. I am not wrapping them in accessor methods, because the callers already use the IntValue API (setValue, getValue, getCheckedValue) directly. The only thing wrong is the names.

The rename has to reach every reference. That covers ScaleBarsTask, ShowBillboardAction, SecondStart, LevelStarter, the level-jobs test, and probably the persistence code. The saved JSON already uses the key "coins", so I should check whether save keys come from field names and keep them stable to avoid losing existing player data. The tests should still pin down that buying with enough coins takes the item's price and adds stock, and that a buy with too few coins changes nothing.